On the two-factor verification screen, tapping submit disables the button while the verify request runs. If that request fails (for example, no network), the button stays disabled and the progress dialog stays up, so the user is stuck. A failed request should dismiss the dialog, re-enable submit, and tell the user.

When the secret isn't empty, the submit click handler sets submit.isEnabled to false and calls VerifyTFA. The comment there says only the success listener turns the button back on. The Volley request's Response.ErrorListener is an empty lambda. So on any network or server error nothing happens: the button stays disabled, the dialog presumably stays open, and the user can't retry without leaving the screen.

I'll give the error listener the cleanup the success path probably does. It will close the dialog with commonclass.clossDialogue(dialog), re-enable submit, and show a Toast. I'll reuse the existing Toast text, "Connection in progress", with `dialog` as the Toast context, as the file already does elsewhere; both are worth a later look. I'll also update the click-handler comment so it says both listeners re-enable the button.

A test should force the request to fail and check three things: submit is enabled again, the dialog is gone, and a second tap sends a new request.